The horizontal RecyclerView divider class in the launcher widget package is named `DividerHorizentol`, which is a misspelling. The name is awkward to search for and confusing beside `DividerVerticalLeft`. It should be spelled correctly everywhere it is used, with no change in behaviour.

The launcher's widget package has an item decoration for vertical lists, called `DividerHorizentol`. It takes a divider height in dp, and its comment says the value is converted on every call. `PullDownActivity` builds one with 7 and adds it to its RecyclerView. `NotifyFragmentNew` builds two with 10, one for the emoji list and one for the icons list. I only want to fix the spelling. A deprecated alias under the old name would just keep the typo alive, so I am renaming the class itself to `DividerHorizontal` and moving its file to match. Its constructor and body stay as they are.

Java requires the file name to match the public class name, so the move has to happen alongside the rename. Every import and constructor call must be updated, including the ones in `PullDownActivity` and `NotifyFragmentNew`. Other references may still exist, for example in layouts or in code loaded by reflection, so I still need to search the project for the old name. There is no behaviour to test here. A clean build with no leftover `DividerHorizentol` references is the check, and the dividers should look exactly the same.